Main5Activity has picked up dead code in its image-rendering helpers. In createImage there are aspect-ratio values, two display-density values and a Resources lookup that are computed and then never used. In createSingleImageFromMultipleImages there are two coefficients that are never read. There is also an unused import and a stray double semicolon on a field declaration. This noise makes the pixel-mapping logic harder to follow and produces IDE and lint warnings. I want these leftovers cleaned out with no change at all to how the poster image and title are drawn or combined.

Right now createImage reads the ImageView's bitmap and gets response_x and response_y by dividing the bitmap's size by the view's size. It then copies the bitmap so it is mutable and draws the TextView's text onto it with a TextPaint whose size comes from getTextSize(), which is already in pixels. Along the way it also computes bm_ratio, iv_ratio, scale and dps, and gets a Resources object. As far as the rest of the method goes, none of these are read again. The text size needs no density conversion, so the density values were probably left over from an earlier scaling approach. In createSingleImageFromMultipleImages, coef_x and coef_y are computed and then ignored. The result bitmap is sized from firstImage, and the title is drawn at the given x_title and y_title.

The fix is to delete these locals instead of trying to put them to use. Wiring in density or aspect-ratio correction would change the output, and that is not what I want here. The remaining ratios already map view coordinates to bitmap coordinates. I need to confirm that scale and dps are not used further down in createImage, for example around the getLocationOnScreen baseline calculation. I also need to confirm that coef_x and coef_y are not used after the drawBitmap calls. Once I delete Resources, the android.content.res.Resources import has nothing using it, so it goes too. The double semicolon after edit_text_title is harmless, but I will tidy it while I am here.

One detail I keep in mind is that the context parameter of createImage may become unused once the getResources() calls are gone. I will keep the signature as it is, because callers pass it, and changing it would reach beyond this file. Removing these locals has no side effects. The getDisplayMetrics() calls were read-only.

No new behaviour needs testing. A reasonable check is a before-and-after comparison: for the same source image, text, and view layout, the rendered poster bitmap should come out pixel-identical. The file should also compile cleanly without unused-variable or unused-import warnings for these names.